The ellipse drawing item calls its runtime helpers through short, opaque names: `h_2.e` and `h_2.a` for parameter null checks and equality, and `e_2.e` and `e_2.b` for taking the smaller or larger of two coordinates. Anyone reading how an ellipse's bounds are computed, or when the current board item is cleared, has to guess what those calls mean. The same helpers should be called through the standard Kotlin runtime names that say what they do. Behaviour must not change. This should match how the other item and helper classes are being brought in line.

Today `EllipseItem` imports `app.collections.h_2` and `z5.e_2`. `h_2.e(ellipseItem, "this$0")` guards the lambda parameter. `h_2.a(...)` decides whether the board's current item is still this ellipse before it is set to null, and that check sits in two places. `e_2.e` and `e_2.b` turn the start and end points of a drag into the left/top and right/bottom edges. Each edge is then divided into a percentage of the board width, on both axes. The names are unclear, but the way they are used tells me what they must mean. `e` over a pair feeds left and top, so it has to give the smaller value. `b` feeds right and bottom, so it has to give the larger one.

The need is readability and consistency, not a bug. Other classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceAtMost`/`coerceAtLeast`, including `ImageItem` for the very same edge clamping. I want this file to match. I map the calls directly rather than writing `Math.min` or `Math.max` by hand. The rest of the code already uses the Kotlin runtime, and `coerceAtMost(a, b)` gives exactly min(a, b) while `coerceAtLeast(a, b)` gives max(a, b). That keeps the meaning identical. I still need to check the argument types, since the start and end values are probably floats and the float overloads must be the ones picked.

Edge cases are few. If start equals end, both edges get the same value, as they do today. A drag made backwards, from right to left or bottom to top, must still normalise, so left ≤ right and top ≤ bottom. `areEqual` tolerates a null current item just as a null-safe equals does, so the reset happens only when the item is this ellipse. The percentage step, the oval inset by half the stroke width, and the `EllipseDone` notification are not touched.

Beyond this file, the other importers of `h_2`, `e_2` and their siblings still need a look, so that no half-migrated file is left behind. A test should pin down that a backwards drag gives left/top from the minimum and right/bottom from the maximum, scaled by board width. One useful case: x 200 on an 800-wide board gives 25. The test should also check that the current item is cleared only when it is this ellipse.